The frequency storm editor addresses the precipitation model's storm settings by names the model does not answer to: intensity, center, area, probability, input annual, series annual and uniform. The model uses the longer internal names instead, so the editor cannot read or write these settings. The model should answer to the editor's names and give the same values and behaviour as the existing properties, without changing anything else.

The model already has the real accessors: setTimeInterval/getTimeInterval, setPeakPercent/getPeakPercent, setStormSize/getStormSize, setExceedenceFrequency/getExceedenceFrequency, plus the boolean pairs for converting from and to annual series and for the uniform depth-duration curve. It also already has an alias of this kind, getInterval, which returns getTimeInterval. The cleanest fix follows that pattern. Each editor-facing name becomes a thin method that delegates to the existing one, returns its int status, ParameterValue or boolean unchanged, and adds no state. Renaming the real methods would break the current callers of those names. Moving the mapping into the editor is possible, but other editors in the same change reach their models through added names, so aliases on the model fit better. FrequencyPanel reads getIntensity().getIntValue(), so getIntensity has to return the ParameterValue from getTimeInterval.

Some aliases need their overloads matched on purpose. setArea takes a String and goes to setStormSize(String), while setStormArea takes a HecDouble. isSeriesAnnual and isAnnualSeries both report the to-annual flag. I add only what the editor calls, so setCenter and setProbability take a HecDouble. A test should set values through each alias and read them back through the original getter, and the reverse. It should also confirm the int status codes pass straight through.